On the supervision list, pulling up to load more stops the loading indicator immediately, before the next page arrives. If the request fails, the indicator state no longer matches what happened. Whether another page exists is also not tracked from the server's reply. Loading more should show progress until the reply or failure arrives. It should stop asking for pages once a short page comes back.

Today the load-more listener increments mPage, calls requestMajorCategoryRightList, and calls finishLoadMore right away in the same branch. So the footer closes before the reply reaches mHandler. The 456 success path and the -456 failure path only call finishRefresh, so nothing closes the load-more state when the request really ends. The listener's branch between loading and finishLoadMoreWithNoMoreData probably depends on mHasNextPage. However, the list-handling code that already detects a page shorter than Constants.PAGE_SIZE never updates it. I'll set mHasNextPage from that same size check, so an empty or short page ends paging.

I'll move finishLoadMore out of the listener and into the handler. On 456 it goes beside finishRefresh, before the null check, so a reply without a body or data still closes the footer. On -456 it runs after the existing mPage-- rollback. On a short page, finishLoadMore is followed by finishLoadMoreWithNoMoreData; that order should leave the no-more-data state showing, but it is worth checking with the layout. Calling finishLoadMore on a refresh reply should be harmless. Tests should cover these cases:
- the footer stays active until the reply arrives
- a short page stops further loads
- a failure both rolls back mPage and closes the footer